When reading the install referrer fails, either through a RemoteException while fetching details or an exception while building or connecting the client, onReferrerReady is never called and app startup can stall. Startup should continue without referrer data whenever the referrer can't be read.

Today, when the referrer details are read successfully, InstallReferrerHelper calls postReferrerCheck with a 2000 delay, and that delay later leads to onReferrerReady. Two failure paths skip this. The RemoteException catch only prints the stack trace and stores nothing. The outer catch around building and connecting the client also only prints. In both cases the callback never fires, so anything waiting on onReferrerReady hangs. The simplest fix is to call postReferrerCheck(new Handler(), 2000) from both catch blocks, the same way the success path does. Then there is one route to onReferrerReady, and there is no second, synchronous callback path whose timing differs from the normal one.

In the outer catch there is no handler yet, so I create a new Handler. It probably needs a Looper on the calling thread, and I still need to check which thread this runs on. The RemoteException path sits inside the try whose finally calls endConnection, and that stays unchanged. Downstream code then sees missing referrer data, so it must tolerate nulls. The Analytics init now fails cleanly when the settings object is null. A test should force each exception and assert that onReferrerReady fires once, after the delay, with no referrer stored.